The ActiveMutation always writes a "tabActivity" field into the request variables, even when the caller never supplies a value. Omitted optional arguments should be left out of the serialized variables entirely, so the server sees an absent field instead of whatever the Optional adapter writes for an absent value.

Right now serializeVariables writes "conversationId" unconditionally, then always writes the "tabActivity" name and hands the value to ApolloOptionalAdapter wrapping NullableBooleanAdapter. tabActivity is an optional type, and w_2.Present is its variant for a supplied value. So when the value is absent, the name is emitted anyway and the adapter has to produce something for it. That is probably a null or an empty value, and the server can read it differently from a missing argument.

The fix is to guard both the name and the value write with an `is w_2.Present` check, so nothing about tabActivity reaches the writer when it is absent. Making the adapter skip absent values would not work, because the name would already be written. The withDefaultValues parameter goes unused here and I leave it as is. conversationId is required and stays unconditional. A test should serialize the mutation with tabActivity absent and assert that the key is missing. It should also check that Present(true), Present(false) and, if allowed, Present(null) each still write the key with the right value.